ApiService lives in the auth package even though it serves the whole app: trips, fares, fleets, receipts and routing. That misleads anyone reading or navigating the code. Move it to a home that reflects its app-wide role, with every caller, including the trip history code, still compiling.

The history code imports ApiService and its nested request and response types, CreateTripRequestRequest, CreateTripRequestResponse, GetTripsRequest, GetTripsResponse and UploadTripsRequest, from midanix.ridemeter.auth. The interface covers far more than sign-in: route calculation, fares, profile, Stripe links and trips. So the auth package is the wrong place for it. I'm moving it into a dedicated midanix.ridemeter.api package. I'm keeping it a single interface with nested types rather than splitting it up. That keeps this a pure relocation with no behaviour change, and every nested-type import only needs its package prefix changed.

In this file that means rewriting the six imports to point at midanix.ridemeter.api. The rest stays as is. Every other importer needs the same change: receipt, start_ride, riding, fleet, custom_fare and the nav types. Files that live in the auth package, like SignInRepository, used ApiService without an import, so they now need an explicit one. There is no test for behaviour here. A clean build of the whole project is the check, and any leftover auth.ApiService reference will fail it.